When a series' episodes cannot be loaded, the seasons view says "loading" forever. The user is never told that something went wrong and has no way to try again. A series that really has no episodes looks exactly the same. Once episodes do arrive, nothing gets focus, so a remote-control user has to hunt for the first one. The series list can also show a misleading "0 seasons, 0 episodes" line for series whose episodes have not been counted yet. The screen should show loading, failure with its reason and a retry, and loaded episodes as clearly different states.

Today `seasonsOf` treats `episodesOf` as a suspend function from a series id to a plain list. It keeps the result in a `produceState` that starts out empty. The loading heading is shown whenever that list is empty, so "still loading", "failed" and "loaded but empty" all look the same. The loader now reports an `Outcome`, which is either a `LoadedResult` carrying episodes or a `Failed` carrying a reason. The screen needs to read that and branch on it, not infer state from emptiness.

I will start the produced state at null, meaning nothing has come back yet. Null shows the loading heading. A `Failed` result shows the series title and `loaded.reason` in a `TableInfoReader.TitleItem` whose click runs the retry. The episodes come from the `LoadedResult` when there is one, and otherwise default to an empty list, which feeds the existing `groupBy` on season. For the retry I add an `attempt` counter, remembered per series id, and pass it as a key to `produceState`. Bumping it reruns the loader without any extra plumbing. The other route would be to reload from the caller, but that means threading a callback through code that only hands me `episodesOf`. A local key is simpler. A loaded but empty result shows neither the heading nor a failure, only the title. That is at least honest, unlike the old endless "loading".

For focus, I create a `FocusRequester` per series and attach it only to the first episode row of the chosen season through `episodeRow`'s focus parameter. A `LaunchedEffect` keyed on the loaded outcome calls `app.sync.nonEmptyDelayedCheck` with the chosen season's episodes and that requester. I expect it to request focus only when the list is non-empty, so it does not fire against a row that was never placed. I should check that this holds. The effect is keyed on the outcome, not the season, so switching seasons does not move focus by itself. I accept that for now.

The season tabs and the series rows no longer go through `renderRow`. Each is plain `Text`, or a `Row` of them, with a `testTag` and a `clickable`. The tags "season-N" and "series-id" stay as they were, so existing lookups keep working. On the series list, the first row still carries the screen's focus requester. The group loader now builds every `SeriesListing` with zero seasons and zero episodes until the episodes are counted. So I only show the seasons-and-episodes line when `episodeCount > 0`; otherwise every row would claim zero episodes. The new imports (`clickable`, `Failed`, `LoadedResult`, `Outcome`) follow from this. Whatever supplies `episodesOf` elsewhere must return an `Outcome`, and its callers still need a look.

Tests should cover four things. First, a failing loader shows the reason, and activating it calls the loader again and then shows the episodes. Second, a pending loader shows the loading heading. Third, loaded episodes put focus on the first episode of the lowest season. Fourth, series rows with a zero episode count show only the title, while rows with counts still show the seasons-and-episodes text. All of them should be found through the same test tags as before.